Each adapter delegate (skeleton, error, error-state, record, search) passes its own near-identical singleton as the fourth argument to DslViewBindingListAdapterDelegate. These objects all do the same job. The wanted outcome is one shared implementation that every delegate uses, so there is less duplicated code to keep in sync.

Right now SkeletonDelegates builds its DslViewBindingListAdapterDelegate with SkeletonItemCallback.INSTANCE in the fourth position. Its siblings pass their own singletons in the same slot: ErrorItemCallback, ErrorStateItemCallback, RecordUnbindCallback and SkeletonUnbinder in RecordsViewImpl, and the ParentContext* objects in the search and listing adapters. These look like per-feature copies of one behaviour. I plan to replace them all, except ParentContextInflater in the search adapter's category delegate, with the existing description.ParentLayoutInflater.INSTANCE. I'm not writing a new shared helper, because that singleton already exists and already fits the argument's type.

In this file I swap the import and the local variable's type, and I keep the name itemCallback so the return statement stays the same. The matcher, the initializer and SkeletonViewHolderFactory(3) are untouched. Before relying on the swap, I still need to confirm that ParentLayoutInflater behaves the same way as SkeletonItemCallback for skeleton items. Once that is settled, the old per-feature classes can probably be deleted. A test should check that skeleton rows still inflate and bind as before.